On the stats screen, fetch failures and cached stats never reach the UI. When loading stats fails and nothing is cached, no error appears. When cached data exists, it is not delivered straight away. Also, the view model's `stats` value keeps whatever the repository held when the view model was created and never updates. The screen should reliably get results and errors and always read the current stats.

In `StatsViewModel`, `statsObservable` is a custom getter, so every access builds a new `MediatorLiveData` wired to the repo. The fragment observes one instance. `fetchStats` calls `postValue` for the cached result and for `Result.failure(t)` on other, fresh instances that nobody observes, so those posts are lost. Only values that flow through the repo source reach the screen. `stats` has a related problem: it is a `val` set once from the repo's current value, so it goes stale. My fix is to create the mediator once with `by lazy` and to turn `stats` into a getter that reads `StatsRepo.instance.statsObservable.value` on each access. Caching the mediator in a plain field would also work, but lazy keeps the wiring in one place.

The repo accessors are probably becoming properties (`statsObservable`, `statsData`), so I update every call here. `GameViewModel` has the same per-call mediator bug and `GameListViewModel` uses the old accessor too, so both need the same treatment. A test should observe `statsObservable`, make the fetch throw while the repo is empty, and assert that a failure arrives. It should also check that `stats` reflects a value the repo sets later.